On the account confirmation screen, the user row shows the channel key through the generic plain-text adapter, so it does not look like a user ID the way other screens probably show one. The channel key should be shown as a user ID.

The binding for the confirmation user row passes infoChannelKey to BindingAdaptersKt.setText on valueView. Visibility is governed separately, through setVisibleGone with infoChannelKeyNotNull. So the value is always written as raw text. I want it to go through a user-ID adapter, setUserId, the same way subtitleView already goes through setDate. I am choosing an adapter because the formatting then lives in one shared place, rather than being built into the view model's string.

The null case matters. When infoChannelKey is null, the view is hidden, but the adapter is still called. So setUserId has to accept null without throwing. If the layout XML declares an attribute for this binding, it has to change to match. Other bindings are being moved onto new toolbar accessors at the same time, which probably means the generated classes are regenerated together. A test should check that a non-null key is rendered as a user ID and that a null key leaves the view gone without crashing.